On the manager category detail page, sharing a category that has no cover image does not work; it should still share, falling back to the share link. Tapping the related topic should open that topic's web detail page, titled as the related topic.

Right now the share path always looks the cover image URL up in the image loader's disk cache. It does this through a chain with an unclear name, `com.b.a.b.d.a().b().a(imageurl)`, and then calls `getPath()` and `new File(...)`. When `getCover_image()` is null there is nothing sensible to look up, so the share probably never gets past this point. I will guard on `imageurl == null` and leave `imagePath` null in that case. I will also go through `ImageLoader.getInstance().getDiskCache().get(...)` so the call reads plainly. A cached path is kept only when the file actually exists, and a null path skips the file check, so the share uses the URL either way. The related topic tap currently starts `TopicsDetailActivity`. I will instead open `WebActivity` with `R.string.related_topic` as the title and the absolute URL built from `Urls.TOPIC_DETAIL` and the related id. The guard `relatedId > 0` stays as it is.

A Robolectric test should cover two cases. First, a category with no cover image still reaches the share chooser with its link. Second, a tap on the related topic starts `WebActivity` with a URL that carries the related id. The imports for `WebActivity`, `UrlBuilder`, `Urls` and `MessageFormat` still need a check.